The content data mapper depends on a UI-layer tab type and an odd collection helper just to read a list's first item. It also formats links with a date-formatting call whose name hides what it does. The data layer should map network content to entities using only data and domain types. Links should be decoded the same way for news, analysis and content.

`ContentNetwork.toEntity` takes a `ui.ViewModelTab` only to call `tab.toDomain()`. That ties the data package to UI code and makes every caller pass a view-model concept into a repository mapping. I want the parameter to be a plain search-kind enum in `app.content` whose `toDomain()` gives the `ContentType` of the same name. Callers that pass a `ViewModelTab` today will need updating, and I still need to look for them. The link goes through `DateFormatter.format`. News currently uses `formatLink()` and analysis uses `DateFormatter.format`, so I'll move all three mappers to `DateFormatter.urlDecode` so links are handled the same way everywhere.

`CollectionUtils2::elementOrNull` is probably just the first element. The standard `firstOrNull()` says that directly and lets me drop the import. Null handling is the edge case. For the string field, a null or empty `categories` must still give an empty string. For the news-category and `CategoryFilter` lookups, the existing comment says a missing category becomes the string "null", which matches no enum value.

Tests should pin down:
- the first category driving all three fields,
- null and empty lists,
- the tab-to-`ContentType` mapping,
- the decoded link.